Two problems show up on the home tab. If I open the device list from the main screen and the phone then leaves the router's Wi-Fi, the app does not switch over to the relay server. It should end up using the relay's host and port whichever screen is on top. Also, on a phone set to a language that writes decimals with a comma, such as German, the wallet's total profit on the main screen comes out wrong. It should show the whole part with a trailing point and the fraction separately, just as it does in other locales.

The main screen is what reacts to network changes today, so the relay fallback probably only runs while it is in the foreground. Once the device manager screen covers it and the main screen is stopped, a CONNECTIVITY_ACTION broadcast probably reaches nobody who rewrites the socket address in PrefUtils, and the app keeps pointing at the router. I want a listener that outlives the main screen's stop, or the device manager screen handling the change itself, rather than keeping the main screen's receiver alive past onStop, which would leak it. Related work elsewhere has a fragment's Wi-Fi name receiver go away when another page replaces it, so receivers should stay tied to what is visible. A phone with no mobile network info at all should also not break the Wi-Fi handling.

The profit figure is probably formatted with the default locale and then split on a period into tv_msmoney_all and tv_pointafter_all. Under de-DE the separator becomes a comma, so the split finds nothing. Formatting in a fixed locale, or with BigDecimal, fixes that. Swapping the split character would not, because the display wants a literal "3." whatever the locale.

The tests should check both. In the device flow I will stop main through the instrumentation, take the phone off the router's Wi-Fi, send the connectivity broadcast, idle the looper, and assert that the stored address and port match the relay's host:port. For the wallet I will run the test under the de-rDE qualifier and wait until the whole-part view reads exactly "3." and the fraction view starts with "00", before going on to the wallet screen.